Every string this tips-window helper uses goes through a helper named `gq.oO00000O`. That covers the system service name, the exception message, the animated property name, the tip text and the diagnostic prints. The name says nothing about what the call does, so anyone reading or reviewing the window, notification or forbid-tips code has to go and look it up first. I'd like the helper and every place that calls it to use a clear, descriptive name, so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now every string literal in `TipsWindowManager` is wrapped in `gq.oO00000O(...)`. That includes the argument to `getSystemService` in `getWindowManager`, `addToWindow` and `removeFromWindow`, and the `NullPointerException` message. It also includes the `Build.BRAND` comparisons, the property name passed to `ObjectAnimator.ofFloat` in `animateNotificationIn`, the text set on the forbid-tips `TextView`, and every `println` in the guard branches. Both the owner `gq` and the method `oO00000O` have unclear names, and that is the whole problem. Nothing is functionally broken. The code is just hard to read because you can't tell from the call site what happens to the argument.

The need is a clearer name. I'm settling on an object called `StringDecryptor` with a method `decrypt`, because the helper's job is to turn an encoded argument into the string the code actually uses. I'll rename the declaration itself rather than add a wrapper that delegates to `gq`. A wrapper would leave two names for the same thing and invite new code to use the old one. I also considered replacing some calls with platform constants, such as a window-service constant for `getSystemService`. I'm rejecting that here. It would change what value flows in unless I could prove the helper returns exactly that constant, and I'm not going to read or reinterpret the encoded arguments to find out. A pure rename keeps every argument byte-for-byte as it is, so the results can't change.

Everything else in the file stays as it is. That includes the odd guard conditions such as `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()` and `Math.floorDiv(12, 10) < 0`, and the null handling in `getWindowManager`. Folding cleanup of those into this change would make it much harder to review. A reviewer should be able to confirm that the only difference at each call site is the callee's name.

Some things beyond this file have to change as well. The helper's declaration needs renaming, and I'll probably move it into a file named after the new object. Every other call site in the project must switch over, and I'll search for remaining references to `gq` and `oO00000O` to make sure none survive. Imports need checking: if `gq` was in the same package as these callers, nothing is imported now, but a new location could require imports. If Java code calls the helper and it becomes a Kotlin `object`, the method probably needs `@JvmStatic` so Java callers can keep a static-style call. I still need to look at how the current declaration is written before deciding that.

There are a few edge cases. Reflection or ProGuard/R8 keep rules might refer to the old class or method name. I'll check the rules files, because a stale keep rule would quietly stop protecting the renamed helper. Any native or resource reference to the old name would break the same way, though I'd guess there isn't one. The helper's signature, taking a `String` and returning a `String`, must not change, since callers pass the result straight into `getSystemService`, `ObjectAnimator.ofFloat` and `TextView.text`.

For tests, the key point is equivalence. A unit test should pin down that the renamed function returns the same output for a set of sample inputs as the old implementation did. I'll capture those expected values from the current code before renaming, without interpreting them. On a device, an instrumented check should show that `getWindowManager` returns a non-null `WindowManager` when a top activity exists. It should also show that the notification slides in through `animateNotificationIn`, and that `showForbidTips` inflates its layout and sets the text without throwing. A build where no reference to the old name remains confirms the rename is complete.